The logging helper's terse method names (d, e) make call sites across the group contact list code hard to read. The wanted outcome: calls use descriptive method names (debug, error) everywhere, log output is unchanged, and nothing is left calling the old short names.

In SectionSelectListener, the letter-selected handler looks up activity.lastIndex in letterIndex and logs the section position through AppLog.d. When the index is non-null and less than contactListView.getCount(), it times setSelection and logs that duration the same way. The only thing that needs to change here is the method name on those two logging calls. Tag, message text and the jump condition all stay as they are, including the null case for a letter with no contacts. It is a mechanical rename and not a behaviour change.

The same rename reaches other classes: GroupListAdapter and GroupContactAdapter2 use error, and ContactExpandClickListener uses debug. A NetworkUtils method is renamed alongside. AppLog itself still needs a look to confirm that debug and error exist with the same (tag, message) signature. I also need to check whether any callers remain on d or e. Compilation is the real check. A test would only need to confirm the same messages reach the log under the same tag.